The mall info loading task still catches an exception type with an unclear name and reads its error code through an equally unclear accessor. The rest of the network code is moving to the HTTP library's own exception type. The mall screen's request map, views and text fields are also being renamed. This task needs to follow both changes so it compiles. It must behave exactly as before: a successful load, a timeout and a generic failure still reach the page handler with the same message codes, so the screen keeps showing the right dialog or data.

Right now the task fills the activity's request map with city, page "0" and plazaId, then calls plazaManager.getPlazaInfo. If the response is non-null, it stores cats, links shops to floors and categories, and pushes the data into three list fragments. It also copies the address, description, logo, phone and subscribed state onto the activity, and sets what = 3. A null response gives what = 0 with the disconnected text. The catch is for com.c.a.c.b: if e.a() is 0, what becomes 4, the timeout dialog; any other code gives what = 0. The finally block makes sure the handler always gets a message.

There are two reasons to change it. First, getPlazaInfo is now declared to throw com.lidroid.xutils.exception.HttpException, and the error code comes from getExceptionCode(). The other runnables and AsyncTasks are switching to that type in the same mechanical way, so I am matching them and not adding a wrapper or a second catch. Second, the activity now exposes its request map as request. Its data holders are categoryView, mapView and floorView, each with bindData. The text fields are address, description and logoUrl. I call bindData with the same arguments the fragments used to get, so the data flow stays the same. plazaPhone and subscribedState keep their names.

getPlazaInfo also declares IOException. It still needs a look how this try block handles that exception. An uncaught checked exception would stop compilation, and any other failure should still end in the finally path. The what values stay as they are: 3 for success, 0 for null or generic errors, 4 for timeout. A test should mock the manager and check three cases. An HttpException with code 0 should give what = 4. A non-zero code should give what = 0. A successful response should give what = 3 and fill all three views and the text fields.